When a user taps Cancel on the update download progress dialog, the app still finishes downloading the new APK in the background and then tries to install it anyway. Cancelling should stop the download and install nothing, and a failed download should not go on as if it had worked.

Right now the Cancel button's listener only calls goMain when TAG is "SplashActivity". It never tells the AsyncTask to stop, so doInBackground keeps reading from the stream until read returns -1, and the completion path probably still starts the install. I'll call VersionUpdateTool.this.cancel(true) in that listener. AsyncTask then skips onPostExecute, and the install probably lives there. The read loop will also check isCancelled() so an interrupted task stops writing promptly. A flag of my own is an option, but the built-in cancel state already controls the post-execute callback. The catch block currently swallows the exception and falls through, so I'll return 0L there so a failure can be told apart. I'll also swap setDoOutput(true) for setDoInput(true): this is a GET that only reads, and asking for output on HttpURLConnection can turn it into a POST.

The test should take the update path with a newer server version and hold the task before it runs. It then taps Cancel on the progress dialog, lets the task run, and asserts that the activity started is StartActivity, not an install intent.